Colour search has two problems. When it opens, before anything is typed, it can show "No color matches found" instead of listing the catalogue's colours. It also only matches a colour's name or number, so typing a family word like "blue" does not find that family's colours. Search should list the catalogue on open and match family names too.

Today SearchViewModel starts repository.updateItems() in its own coroutine and, separately, collects distinct queries with collectLatest. Nothing orders the two, so the first (empty) query can be filtered against allColors before the catalogue's summaries arrive. The filter then matches nothing and the screen reports no matches. I'll move updateItems() into the same coroutine, ahead of the collector, so the first query always runs against loaded items. That is simpler than re-running the search when loading finishes. collectLatest still cancels stale searches once collection starts.

For families, I'll give ColorSummary a searchText, its associatedFamilyName lowercased with Locale.ROOT. The filter will match the normalized, already lowercased query against it case-sensitively, next to the existing name and identifier checks. The "SW " normalization also runs on family queries, which should be harmless. The UI test should check that, on opening, the search shows "Harbor Fog" and not "No color matches found". It should also check that "blue" shows Harbor Fog and Midnight Anchor but not Fern Hollow.